The test suite has several copies of the same small view-walking helpers. One collects every non-empty text under a view, and another finds a shown text view by its text. They are duplicated across test classes, so any fix has to be made in each copy. Keep one copy of each and have the other tests use it.

TransferResultListsTest has its own private collect(View, List<String>). It adds the text of each TextView that is non-null and non-empty, and it recurses into ViewGroup children in order. TransferReportTest and UnCompatAppsUpdateTest carry the same method word for word. In the same way, CloneHistoryTest repeats SettingScreensTest's findText. The copies drift apart only by chance. Rather than creating a new shared helper class, I make the existing copy in TransferReportTest public, give it a short doc comment, and static-import it into TransferResultListsTest. That keeps the change small and keeps the helper close to its first user. It also keeps the class's existing local helper, which calls collect on each list child, working unchanged.

Once the private method is gone, the TextView and ViewGroup imports are unused in this file, so I drop them, but View stays. Nothing about behaviour should change. The existing list assertions, which compare the collected texts, are what will show the shared helper still walks the views in the same order.